Every action test that builds a tree repeats the same boilerplate. It looks up the current user's module id for the build action, calls it, and checks for the success message 10500. It then digs through allLevelFuntions under the tree-click key to reach the first function. This is copied across the system, user, log, device, alarm, trouble and group tests. I want each tree test to state only what it checks, so future tree tests stay short and consistent.

Today each tree test, such as the ones in SystemActionTest, calls the build action by hand. It passes a JSON body containing moduleId(action + ".action") and asserts that the message equals message(10500). To check the click handler, it chains getJSONObject("allLevelFuntions"), getJSONArray(IWsnConstants.TREE_CLICK_FUNCTION.toString()) and getJSONObject(0). The action name is written twice in each call: once as the action and once with ".action" appended for the module lookup. Keeping those two copies in sync is an easy place for a mistake. The deep JSON chain is also spread across many files. I'll add two helpers to WsnActionTestBase. buildTree(action) derives the module id from the action name, asserts the 10500 message and returns the result. treeClick(tree) returns the first tree-click function. A JUnit rule or a generic call-and-assert helper would hide more than these tests need. Plain protected methods on the base class already match the existing style, like moduleId and find.

In the system tests, both the system tree build and the user tree build in addFunctionShowsInTree become buildTree calls. Some call sites deliberately pass a different or invalid moduleId, such as the 15012 check with "1" and the user1 call that uses the user tree's module. Those must stay raw calls, because buildTree asserts success. The file still uses IWsnConstants for GRID_PANEL_FUNCTION, so its import stays. The other test classes lose that import once the tree-click chain moves into the base class. The base class needs assertEquals and IWsnConstants imports. The assertions themselves don't change: same group names, same functionMethod values.